The library's empty-state holder calls utility and event-bus helpers through short, cryptic names like b0.a and c_2.c().l. Nobody reading it can tell what they do. The code should read clearly by using the real library APIs for string lookup and event posting. The behaviour must stay exactly the same, so the code becomes maintainable and consistent with neighbouring screens.

Right now EmptyHolder takes its empty-library text from b0.a(R.string.txt_no_library_content) and binds it with code "0". On a click with code "0" it calls c_2.c().l(new CountHolder(1)) and then logs "Add". Code "1" still does nothing. These helpers are probably the utilcode string lookup and the greenrobot EventBus default-instance post, but their names make that hard to confirm. So I am switching to StringUtils.getString and EventBus.getDefault().post, the same event-posting substitution LibraryAdapter and InboxFragment are getting. LibraryAdapter already posts CountHolder(1) the same way for cl_add_shelf, so the empty view and the add-shelf button stay in step. I am not adding a wrapper of my own, because using the library names directly is the whole point.

The imports need swapping, and the "0"/"1" branching must stay as it is. A test should check two things: a click with code "0" posts exactly one CountHolder(1) on the default bus and logs "Add", and code "1" posts nothing. It should also check that the holder starts out showing the txt_no_library_content string.